Three steps in RecyclerViewDelegate call library members by unclear short names: RecyclerView.p, MaterialShapeDrawable.offset() and FloatingActionButton.c. They probably don't resolve against the RecyclerView and Material libraries served by Maven. The steps should reach the members that actually do this work: adding the animating view, reading the drawable's stroke inset, and setting the FAB's shadow background. Otherwise persistence animations, stroke corners and FAB icons break.

Right now animatePersistence unscraps the holder and then calls p(holder) on the RecyclerView. negateOffset wraps non-relative corner sizes with the negated offset() of the MaterialShapeDrawable. applyIcon passes a non-null drawable to FloatingActionButton.c. The real counterparts are RecyclerView.addAnimatingView, MaterialShapeDrawable's getStrokeInsetLength (half the stroke width while a stroke is drawn, else 0) and the setBackgroundDrawable of FloatingActionButton's nested ShadowDelegateImpl. All three are private. The existing access classes sit in the library packages, but that only opens package-private members, so I need reflection helpers. addAnimatingView goes into RecyclerViewAccess, the shadow call into FloatingActionButtonAccess, and the stroke inset into a small new helper. The FAB's public setBackgroundDrawable is no substitute because it only logs that custom backgrounds aren't supported. In each helper, a missing member becomes UnsupportedOperationException. Unchecked causes inside InvocationTargetException are rethrown as they are, and checked ones are wrapped in IllegalStateException.

The null check in applyIcon stays, and its comment no longer names c. RelativeCornerSize still passes through negateOffset untouched. The RecyclerViewAccess class comment has to drop the claim that addAnimatingView isn't opened. Tests should pin down a few things. negateOffset should give AdjustedCornerSize of minus half the stroke width when a stroke is drawn, and an inset of 0 when none is drawn. applyIcon should actually set the background and do nothing for null. animatePersistence should leave the holder's view registered as animating.